The groups screen keeps listening to the groups data after the user leaves it, so later updates still run its callback against a destroyed screen. If the read is cancelled, the loading dialog never goes away. The screen should stop listening once closed and never hang on "loading".

Today GetGroups attaches an anonymous ValueEventListener to mFirebaseRef and keeps no reference to it, so nothing can ever detach it. Every later change to the groups node fires onDataChange again, even after the activity is gone. That rebuilds myGroupDesArrayList and touches views of a dead screen. Separately, onCancelled is empty, so a permission or network cancellation leaves the progressDialog spinning forever.

I'll store the listener that addValueEventListener returns in a field and remove it from mFirebaseRef in onDestroy, before calling super. This mirrors what I'm doing in PrivateGroutEdit and SelectMembers. I'm choosing onDestroy over onStop because the listener is attached once in onCreate-time setup. Removing it in onStop would leave it missing after the user returns.

onCancelled will dismiss the progressDialog. A test should confirm two things: no onDataChange runs after the activity is destroyed, and a cancelled read dismisses the dialog.